The lock screen can be dismissed in three ways: sliding to the first page when no passcode is set, entering the correct passcode, and opening a notification from the grid when no passcode is set. Each of these currently has its own copy of the unlock steps, which are the optional chime, the optional vibration, closing the launcher activity if it is open, and hiding the lock. These copies can drift apart, so any fix or tweak to unlocking has to be made three times. All three paths should unlock through one shared routine, and their behaviour should stay exactly as it is now.

Right now the notification grid adapter, on a tap when "enable_pass" is false, sends the notification's pending intent. It then plays R.raw.screen_sound if "sound" is on and vibrates through its own LockiPhone_OtherMethods if "set_vibration" is on. After that it calls onFinish on ILockMainActivity if an instance exists and calls visibleLock(false) on the service. Only then does it remove the notification. The passcode layout's checkPass and the service's page-change listener each carry the same block, nearly line for line. The adapter keeps a LockiPhone_OtherMethods field and a MediaPlayer import purely to support that block.

The copies exist because nothing owns the "unlock" action. The lockscreen service already has visibleLock, shared preferences, mContext and an otherMethods instance, and both callers already reach it through ShowLockscreenService.getInstance(). That makes the service the natural home for a single public unlock method that runs the sound, vibration, activity-finish and hide steps in their current order. I could put the logic in a static helper in the utilities class instead. But it would still need to call into the service to hide the view and would need the context and preferences handed to it, so the service method is simpler.

In the adapter, the tap branch keeps its structure. The intent is still sent first. The "enable_pass" check still guards the path, and removing the notification and calling removeNoti.Remove(position) still follow the unlock. The else branch that handles a passcode is untouched. The otherMethods field, its construction in the constructor, and the MediaPlayer, LockiPhone_OtherMethods and ILockMainActivity imports become unused in the adapter and should go. The passcode layout still uses otherMethods for the short vibration on a wrong code, so only its MediaPlayer and ILockMainActivity imports drop there.

A test should pin down a few things. Each of the three paths should play the chime only when "sound" is true and vibrate only when "set_vibration" is true. Each should call onFinish only when an ILockMainActivity instance exists, and each should end with the lock hidden. For the notification path specifically, the test should confirm the notification is still removed after unlocking.